The horizontal list's gesture listener works, but it is hard to read and review. Parameters and locals have names like motionevent, motionevent1, f, f1, ai, i, j, k and l. There are throwaway aliases of the list view, and the rectangle type is spelled two different ways in one statement. Anyone checking how a touch maps to an adapter position, or which velocity or scroll component is used, has to work that out from positions alone. I want the listener to read clearly, with meaningful names throughout. Tap, long-press, fling and scroll behavior must stay exactly as it is now.

The listener does four things. onDown forwards to handleDown. onFling passes only the horizontal velocity, the third argument, to handleFling. onScroll adds the truncated horizontal distance to nextX while holding a lock on the list view, then requests a layout. onLongPress and onSingleTapConfirmed walk the children and use isTouchInView to find the first one under the touch. isTouchInView builds a screen rectangle from getLocationOnScreen plus width and height, and tests it against the raw event coordinates, with the right and bottom edges exclusive. The matching child's index is mapped to index plus leftViewIndex plus one, and that position goes to the long-click, click or selected listener.

Nothing here is broken. The problem is readability. Single-letter floats hide which of the two velocities or distances is used, and that detail is the whole point of onFling and onScroll. In onLongPress the loop counter is j while i is the child count, which is the reverse of what a reader expects. In onSingleTapConfirmed, the horizontallistview and horizontallistview1 locals only alias the listView field and add noise. The rectangle is declared as android.graphics.Rect but built with the short name Rect, so the short name already resolves, and the qualified form is just inconsistent.

I am limiting this to renaming. There are tempting bigger changes: turning the while/continue loops into for loops, pulling the repeated position and getItemId logic into one helper, or dropping the duplicated getItemId argument expression in favour of the computed position. Each of those changes control flow or evaluation in a way a reviewer would have to verify separately. The long-press loop, for example, relies on breaking after the first hit even when no listener is set. So I rename the loop variables and use position and id for the computed values. I use downEvent and moveEvent, and velocityX/velocityY or distanceX/distanceY, to match the SimpleOnGestureListener callback signatures. I delete the redundant aliases and call through listView directly. The constructor parameter becomes listView, which shadows the field, so the assignment has to use this.listView. The same constructor pattern exists in RequestLayoutRunnable and HorizontalListDataObserver, and I am renaming those parameters the same way so the three helpers stay consistent.

The points that must not drift are the ones the comments describe. The Rect keeps exclusive right and bottom edges. The integer cast still truncates each scroll delta. nextX is still updated inside synchronized(listView), and requestLayout stays outside the lock. Only the first child containing the touch gets handled. In a single tap, the click and selected listeners are both notified for the same child before the break. The position formula is unchanged; in the tap path it is written as 1 + i + leftViewIndex in one place and i + 1 + leftViewIndex in another, which is equivalent.

Because the fields onItemClickListener, onItemLongClickListener, onItemSelectedListener, adapter, leftViewIndex and nextX keep their names on HorizontalListView, nothing outside these classes should need to change. It is probably still worth a quick search to confirm nothing refers to the old parameter names, for example through reflection.

A test should lock in the existing behavior so the rename can be shown to be neutral. With leftViewIndex at -1, a long press on the third child should report position 2 and the adapter's id for 2. A tap should fire both the click and selected listeners once each for the same child. A touch exactly on a child's right edge should not count as inside it. A scroll of 3.7 should advance nextX by 3. A fling should pass the X velocity to handleFling, not the Y velocity.